Request-parameter maps go by different names from screen to screen: lRequestParamsMap in the payment dialog, identityHashMap or paramHashMap elsewhere. That makes the request-building code harder to read and compare. Give these maps one plain, consistent name everywhere, with no change in what any request sends.

In the pay-password dialog's text watcher, once six digits are entered and the dialog is still showing, the code builds an IdentityHashMap named lRequestParamsMap. It puts orderno, paypwd and token into it, posts it to URL_POST_ORDER_PAY with REQUEST_POST_ODEER_PAY_CODE, dismisses the dialog and shows progress. The "l" prefix is an unclear convention. The sibling screens use identityHashMap, which names the type rather than the purpose. I'll call the map params here and in the other request builders: order list, username change, find password, authentication, and both branches of pay password. While I'm at it, I'll change the tTile parameter of setLeftTitle to title.

This is a rename only. I keep IdentityHashMap, because the key literals are distinct and other code may expect that type, so the keys, values, URL, request code and the dialog.isShowing() guard all stay as they are. The rename is local to each block, so it can't clash with anything else. A test should check that the six-digit input still sends exactly those three parameters once.